The static field on ApiHelper that holds the app's version name for the settings screen is called `vescode`. That name is unclear and reads like a version code, not a version name. It should have a name that says what it holds, so the settings label and the code that fills it are easy to follow.

HomeActivity fills ApiHelper.vescode from the package's versionName. The settings screen reads it to label the update button: it shows "版本更新(V…)" only when the value is non-null and non-empty, and plain "版本更新" otherwise. The field's own doc comment already calls it the version name shown in the settings, so only the identifier misleads. Renaming it to versionName matches both the doc comment and the PackageInfo property it copies. This is the most direct fix. Adding a getter or storing the integer version code would change behaviour rather than just clarify it.

The rename touches the declaration in ApiHelper, the assignment in HomeActivity, and the check, label and comment in the settings activity. Any other reader of vescode elsewhere in the project still needs a look so the build does not break. Behaviour must stay the same, so a test should pin down both cases: the suffixed label when a version name is set, and the bare label when it is null or empty.